The command dispatcher and tab completer of the /mco command use terse local names. The permission string is held in a variable called `p`, the help text goes through a throwaway `exp`, and the tab-completion loop variable `cmd` reads like the command object. This makes the permission-gating logic harder to follow and review. The code should be tidied so its intent reads directly, with no change to who can run or see commands or to any message text.

When a subcommand is found, onCommand reads the permission node from `cmdData.getCmdOperate().getPermission()` into `p`. If the node is null or empty, only the op flag gates access, and only `mco.admin` passes it. Otherwise `mco.admin` or holding the node lets the command run. The name `p` hides the fact that this is a permission node, and that matters because the two branches treat it so differently. I'll rename it to `permission` and leave the conditions, the `hasAdmin` shortcut and the "您没有该指令权限！" message exactly as they are.

In the help listing, `exp` only forwards `cd.getExplain()` into the message, so I'll inline the call. The visibility checks stay the same: not hidden, and either not op-only or the sender has `mco.admin`. The message still concatenates "&6&l/mco ", the key and the explain text, with the same `false` flag.

In onTabComplete, the first-argument branch loops over `cmdList.keySet()` and removes hidden entries from the suggestions. Its loop variable `cmd` sits next to the `command` parameter and suggests an object rather than a key name, so I'll call it `name`. A hidden command still runs when typed, as the existing comment says.

This is a rename-and-inline change inside one method body each time, so nothing else needs to change. A test should pin down that a hidden command is still missing from first-argument suggestions. It should also cover that an empty permission node with the op flag still refuses non-admins, and that admins bypass any node.